HttpNewListener is going to become an interface, so every call site that subclasses it by calling a constructor stops compiling. The suburb screen's hot-suburb list should also stop passing possibly null entries to its adapter, so a null suburb cannot break the list.

Right now every request callback, for example `adDetails("1042", …)` in `loadTopAds`, builds its listener as `object : HttpNewListener<List<ADBean>>()`. That form calls a superclass constructor. Once `HttpNewListener` is an interface it has no constructor, and those parentheses become a compile error. The fix is to drop them at each site: here, in VoteList, EventListHome, KnowledgeHome, MainHomeHouse and probably several more. The overridden `HttpSucceed` and `HttpFail` bodies stay as they are. This only compiles if the interface keeps default bodies for any callbacks these objects don't override, which I still need to check.

The hot-suburb adapter is currently fed `bean.suburbs?.toMutableList() ?: arrayListOf()`. That keeps any null elements and hands over a mutable copy. I'll pass `bean.suburbs.orEmpty().filterNotNull()` instead. A null `suburbs` then gives an empty list, and null entries are dropped rather than reaching the adapter. `SuburbHotAdapter` probably expects a read-only list of non-null items, and that needs confirming. The click handler reads `data[position]` from the adapter's own data, so positions still match the filtered list. A test should check three cases: a null `suburbs` shows an empty list, a list with null entries shows only the real suburbs, and tapping an item opens the matching `suburbId`.